The serialization code for FeedItemData, and the serializable model classes alongside it, is written against opaque types and overloaded single-letter methods such as Gl, FL, bm and output.a. A reader can't tell which element type each call encodes or which exception is thrown. It should read as plain kotlinx.serialization encoder and descriptor calls, with no change to how it serializes.

Right now FeedItemData's write takes an output of type Gl and a descriptor of type FL. It calls one overloaded output.a for strings, the privateOpen boolean and the ProductInfoSerializer-backed item alike. seenOrThrow throws bm(fieldName) when a field's bit is missing from seen1. The intent is the usual generated-serializer pattern, but the names hide it. I plan to swap in CompositeEncoder and SerialDescriptor and use the typed element calls. That means encodeStringElement for label, url and summary, encodeBooleanElement for privateOpen, and encodeSerializableElement with ProductInfoSerializer for item, keeping indices 0 through 4 in the same order. The missing-field path will throw MissingFieldException.

MissingFieldException and some of its neighbours aren't freely accessible from outside the library, so this file probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Files that also touch internal serializers, such as ArrayListSerializer or EnumSerializer, will additionally need to opt into InternalSerializationApi. I keep the Ht marker import because the serialization constructors still reference it. I'm not renaming the FA/Fz aliases in this pass. The same rewrite applies to ReleaseInfo, SettingsState and the request and option classes. A round-trip test should pin down that the encoded output is unchanged, and that input missing a required field still fails with the field name in the exception.